TVUtils still loads its left and right compound-drawable icons through KResource, while the surrounding code now uses the shared resource helpers. TVUtils should resolve its icons the same way, with the setter behaviour unchanged: a nonzero id shows the icon and 0 clears every compound drawable.

Today setLeftDrawable and setRightDrawable each fetch the drawable through KResource.getDrawable. Each does it twice in a row, and the second result overwrites the first. The icon is then passed to setCompoundDrawablesWithIntrinsicBounds in the left or right slot. When drawableRes is 0, all four slots are set to null. Related code is moving off older helpers such as DeviceAbiUtils, KpColorPalette and IconTypefaceHolder, so I am pointing these two calls at ResourceUtils2.getDrawable to match. I am only swapping the lookup and leave the control flow alone, including the duplicated call. I still need to check that ResourceUtils2 is imported or in the same package, and that it resolves drawables the same way KResource did.

A Robolectric test on KpiListCellTextView covers the right-hand path. It sets R.drawable.account_optimize and checks that slot 2 is filled and slot 0 is null. It then passes 0 and checks that slot 2 is cleared. The left-hand variant is probably worth a similar check.